The account-cancellation page in LogoffActivity loads from a fixed, hard-coded web address. Other in-app web pages are moving to a shared, configurable host, so this screen should follow the same configuration. That way it can point at a different environment without editing the code.

In initView, LogoffActivity loads the study-cancel-account page into its WebView. It uses a literal https URL with noheader=1 and an appTheme value, which is "dark" or "light" depending on ScreenUtils.isDarkMode(). Because the scheme and host are baked into the string, this page can't be pointed at another environment the way the rest of the app's WebView pages are. Those other pages, such as the search, slides and knowledge map pages, are getting the same treatment. I'll use the same shared config.UrlConfig.host(...) helper they use, passing the domain name, instead of adding a per-screen override. That keeps the host decision in one place.

The path and query stay exactly as they are, and so does the appTheme logic. The helper has to return the scheme plus host with no trailing slash, because the path is appended after it. I should probably check the helper's behaviour for that. A test should pin down that the loaded URL is the configured host followed by /study-cancel-account?noheader=1&appTheme= with the matching theme value.